In the in-sale goods list, if I open quick price edit on one row and then scroll, the recycled row can show other goods with the price hidden and the edit box still open. Every row should show its own price, not a leftover edit state.

InSaleAdapter's getView sets the text of tv_price_publish but never touches its visibility, or the visibility of ed_quick_price. Tapping iv_edit_quick on a row hides the price and probably shows the edit field. When ListView hands that row back as convertView for another position, the goods name and price text change, but the hidden price and the open editor stay. The fix is to bind the normal state on every getView: tv_price_publish set to VISIBLE, ed_quick_price set to GONE. The other way would be to track edit state per position, but nothing in the adapter keeps such state. Resetting is simpler and matches how the rest of the row is rebound.

The test loads the in-sale list and waits for three rows. It clicks iv_edit_quick on the first data row and checks that the price is GONE. It then asks the wrapped adapter for position 1, passing that row as convertView. The result should show the price and hide the quick-price field.